Remitter registration in the money-transfer flow has test coverage only for the plain path: an unknown mobile is looked up, the OTP is requested, a wrong OTP is refused and then the right one registers the remitter. The branch where the server answers the OTP submission by asking for the remitter's biometric eKYC is never exercised. In that branch the fingerprint capture goes back to the server, and the remitter should then land on the transfer tabs. That path needs a test against the seed's eKYC mobile, so a break in it gets caught.

The existing test in RemitterRegistrationTest logs in, opens money transfer from MoneyIPayActivity, validates an unknown mobile, and lands on IPayCreateSenderActivity. It fills first name, last name and pincode as Ravi, Kumar and 380015, taps btn_sendotp, answers the "OTP sent to the remitter's mobile number …" dialog and reads the OTP from the stub server's state. It then enters a wrong OTP, then the right one, and expects IPayTabsActivity with "Ravi Kumar" in the sendername header and 25000 on the page. That covers only the straight registration.

The server has a second answer to the OTP submission: it can ask for the remitter's eKYC. The app then starts ScanFingerprintDataActivity from com.lordafen.scandata and sends the captured fingerprint to the server. The seed probably flags one mobile for this, 9812345699, and no test drives that branch. I want a test that starts from that mobile and ends on the tabs with the remitter's name.

The new test needs the same field filling and OTP request, so I move that block into a private static helper, sendOtp(register, mobile), which returns the OTP the server sent. The first test keeps its wrong-then-right OTP checks and calls the helper. The new test uses the helper and types the returned OTP straight into input_otp, since it has no reason to test refusal again. After btn_add, Activities.started(register, ScanFingerprintDataActivity.class) should give me the capture intent. I build the scanner under Robolectric with that intent and call setup. Then I feed its result code and result intent back through shadowOf(register).receiveResult. This runs the real scanner activity, so I don't need to fake a fingerprint payload. If the scanner doesn't finish on its own under Robolectric, its result code and intent will be empty, so I need to check that before relying on it.

For the assertion I wait on the latest toast being exactly "KYC_UPDATE = Remitter eKYC completed.", read through ShadowToast. That proves the capture reached the server and the server accepted it. Then IPayTabsActivity should follow, and I wait until its header contains "Ravi Kumar". One detail I need to confirm is which activity starts the tabs after eKYC. Here I look for the next start from money, not from register. That probably means the eKYC completion routes back through the money screen rather than from the registration screen. If the app does it the other way, this lookup is the line to fix.

The imports grow to match: shadowOf, Intent, Robolectric, ShadowToast and the scanner activity. The class comment should also mention that the seed's eKYC mobile goes on to the biometric eKYC.

The test pins down three things. The OTP submission for the flagged mobile starts the fingerprint capture. The capture result is accepted and reported with that exact toast. The flow ends on the tabs showing the registered name. The stub server has to seed that mobile as needing eKYC and handle the eKYC request, and those changes belong elsewhere in the project.